The course detail screen has two problems. Its analytics page views are reported under the splash screen's page name, so the page statistics come out wrong. When the reused screen opens a new course, the gain-detail expand arrow can stay in its expanded state even though the text is collapsed again. Both should be fixed.

In onResume the activity calls MobclickAgent.onPageStart("SplashScreen"), and in onPause it calls onPageEnd("SplashScreen"). The comment already says the start and end names must match, and they do. The problem is that time spent on this page is counted as the splash screen's time. I'll pass "CourseDetail" in both places. Changing only one of them would break the pairing the comment warns about. I don't know if the splash activity reports under "SplashScreen" too, so I should check, because the analytics history for that name will shift.

The second problem is in the reload path. When a new course loads, it sets isShowGainDetail to false and then calls init(), but moreprofitdetailimg keeps whatever icon it had last. If the previous course was expanded, the arrow stays in that state. I'll reset the image to R.drawable.ic_down next to the flag reset, assuming ic_down is the collapsed icon. I should confirm that against the toggle handler. A check should open a course, expand the gain text, switch courses, and confirm the arrow shows collapsed.